The application configuration the SDK fetches from the server is internal, so host apps cannot reach it. Apps need to read it publicly, along with the public models it holds, such as notification channels. That lets them see which channels, prompts and settings the server configured.

PNApplicationConfig is a serializable data class marked internal. It holds the fetch time, origin version, app id, channel list and flags. Its defaultNotificationChannel picks the first channel whose isDefault() call returns true. The need is for apps to read this configuration, so the class loses its internal modifier. Helpers such as defaultNotificationChannel and sdkIamCloseEventEnabled stay internal, so only the data itself becomes public API.

PNNotificationChannel is now a public data class where isDefault is a serialized property read from "is_default", defaulting to false. It is no longer a function, so the lookup becomes channels?.firstOrNull { it.isDefault }. Any other caller of isDefault() will need the same fix and still needs a look. A test should decode a config whose channels mark one as default and check that defaultNotificationChannel returns it. It should also check that a missing "is_default" reads as false and that a null channel list gives null.